When a course search returns no results, the result screen shows the "暂无相关视频数据" empty message but leaves the previous search's videos in the list. That gives a contradictory screen and stale rows the user can still tap. An empty search should leave the result list empty.

In CourseResultActivity's onSuccess2, the parsed list from JsonUtil.fromJsonResultList replaces resultList only when it is non-empty. When the list is empty, the code only sets emptyMessage and makes emptyLayout visible. resultList and the adapter are left as they were, so the last search's rows stay on screen under the message. The existing comment describes this as intended, but it is the bug. The fix is to clear resultList and call adapter.notifyDataSetChanged() in the empty branch before showing the message.

A null result, meaning it could not be parsed, is a different case. That path still leaves resultList unchanged, and I am not changing it. I will reword the comment so it separates the two cases. The same stale-list pattern appears in the course module and case fragments and in the city pickers, so those get the same treatment.

A test should run a search that returns results, then one that returns an empty list. It should assert that the adapter count is zero and that the empty view is visible.